On the favorites screen, every hardware key except back is swallowed, so the volume keys do nothing while it is open. Quick repeated taps can also trigger an action twice, because the pending delayed message is never actually cancelled. The screen should pass other keys to the system and run one action per burst of taps.

Right now onKeyDown calls finish() for a first press of the back key and then returns true for every key. That consumes volume and all other keys, so the system never sees them. I want to keep handling back exactly as it is and send everything else to super.onKeyDown. The return value becomes true when the key is KEYCODE_BACK and otherwise whatever the superclass decides. For back, the repeat-count check still decides whether finish() runs, and back is still consumed either way.

The debounce has a bug of its own. onClick posts a delayed message on yanchi whose "what" is the clicked view id, but it cancels message 1, which will probably never match a real view id. yanchi2 posts what 2 and also cancels 1. Neither removal hits the pending message, so rapid taps queue up duplicates. Cancelling the same id that gets posted fixes both handlers. A test should check that two taps within 200 ms run the handler once, and that volume keys still change the volume.